In the custom ring view, the dots drawn at the start and end of the progress arc always use the default progress color. When a different progress color is set, the arc and its end dots no longer match. The dots should follow the configured progress color.

Right now drawEndIndicator and the start-indicator drawing set indicatorPaint's color by resolving DEFAULT_PROGRESS_COLOR through getResources().getColor. That hard-codes the indicators to the default resource, whatever the caller configures. The view already keeps a progressColor field, which is probably what the arc itself is painted with and what a setter or XML attribute fills in. So any customization changes the arc but leaves both dots at the default, and they visibly clash.

The fix is to point both indicator paints at progressColor instead of looking up the resource on every draw. That also skips a resource lookup in onDraw. The fill style and the stroke widths stay as they are (1 for the start dot, 3 for the end dot). I still need to check that progressColor is already seeded from DEFAULT_PROGRESS_COLOR when nothing is configured, so the default look doesn't change. A test should set a non-default progress color, draw the view, and assert that indicatorPaint carries that color for both the start and end dots.